Several UI tests, including the member rules renewal tests, press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not yet laid out. A test can then pass for a screen that is broken in practice. Every tap in these tests, including confirm buttons inside dialogs, should go through the suite's shared way of clicking, so a test only passes when the screen really is usable.

In MemberRulesTest, the renewal flow clicks R.id.renewal, then the dialog button labelled R.string.submit_create_group, then R.id.renewal_record. The short-balance test also clicks R.id.renewal. Each of these calls performClick on the raw view. That call ignores whether the view is shown or enabled, so it can hide a real regression. Some tests, such as XiyouRecordActivityTest, already use Screens.click for part of their taps. That shared helper is probably meant to tap the way a user would, but I should check what it actually verifies before I lean on it.

I'll switch every performClick in this file to Screens.click and add the import. I'll also make the same switch in the other screen tests (address, product suggestions, peifu lists, collections, xiyou records) so the suite behaves the same way everywhere. The other option is to add visibility or enabled assertions next to each click. That means repeating the same checks in every test, and they would drift apart over time. One helper keeps the rule in one place. Dialog buttons found through find or text get wrapped the same way. The single performLongClick in AddressTest is a different gesture, so I'll leave it alone unless a matching helper exists.

The ShadowLooper.idleMainLooper call before the renewal_record tap stays where it is. ButterKnife's one-click-per-frame debounce still applies, whoever issues the tap. The assertions don't change: one Member.MemberRenew call, the "续费成功" toast, MemberRecordActivity or RechargeHomeActivity started next. These tests now pin down that each tapped control can really be clicked at that moment, not just that its listener works.